The static entry point for image loading calls the image library through names that are unclear and do not match the library's public API. Its methods call a class named e_2 and use a builder named f_2, with methods named a, b and c. The code should call the library's real public classes and methods so that it compiles against the dependency and can be read and maintained. Every method must keep its current behaviour: pass its arguments straight through, and narrow the result of each with() overload to GlideRequests.

Right now each static method of GlideApp delegates to e_2. Cache-directory lookup, init(e_2), init with a context and builder, tearDown and the Activity, FragmentActivity, both Fragment and View overloads of with() all go through a method called a. get goes through b, and the Context overload of with goes through c. Because a single name covers such different jobs, I can only tell which library call is meant from the argument types. e_2.a(context) returns a photo cache directory, while e_2.c(context) returns a request manager. That makes the class fragile and hard to check. It also does not line up with Glide's real API, which the rest of the project is moving to at the same time.

I will name each delegation directly: Glide.getPhotoCacheDir, Glide.get, Glide.init, Glide.tearDown and Glide.with, with GlideBuilder as the builder type. I could instead keep the unclear names and put a thin alias layer on top of them. That would leave two vocabularies in the code, and it would not match the sibling classes. GlideRequests will extend RequestManager, MyAppGlideModule will extend AppGlideModule and register against Glide and Registry, and the binding classes will use DataBindingComponent and DataBindingUtil. All of these have to change together or the build breaks, and other files that still use the old names probably need a look as well.

The point to watch is overload resolution. The six with() overloads take Context, Activity, FragmentActivity, the support Fragment, the deprecated android.app.Fragment and View. Each one needs to resolve to the matching Glide.with overload instead of collapsing onto a more general one, so passing the declared parameter type through unchanged is what matters. The casts to GlideRequests only work if Glide builds its request managers as GlideRequests, which probably depends on the app module wiring, so I am not changing the casts. The deprecated init(Glide) and the test-only annotations stay as they are.

A test should confirm that every with() overload returns a GlideRequests without a ClassCastException. It should check that get returns the same instance on repeated calls. It should check that tearDown followed by init with a builder gives a working instance. It should also check that the two getPhotoCacheDir overloads behave like the library's own methods, including that the result may be null.